Counterparty objects that compare equal can end up with different hash codes, because equality can match on any one of several keys. This breaks HashMap and HashSet lookups and caching. Equal counterparties should always hash alike. The lazily held anonymous instance also needs correct cross-thread visibility.

Today hashCode mixes trader, legalEntity, institutionId, region and participantId, counting nulls as 0. The comment says equals may use any of these five as a key. So two instances that equals treats as the same, say by matching one key while another field is null on one side, get different hashes. That breaks the hashCode contract, and hash-based collections or caches miss entries. No field is shared by every equal pair, so I can't hash on a subset. Hashing only the field that equals happened to match on isn't possible either, because hashCode sees one object. The honest fix is a constant, 0. That turns hash buckets into linear scans, but it is correct, and a comment will explain the choice.

Separately, the static anonymous field is probably set lazily by double-checked locking. I'll mark it volatile so other threads never see a half-built instance. A test should build pairs that are equal through each key alternative with other fields differing or null, and assert their hashes match. It should also check that HashSet lookups find them.